In the operation class MFTReqOutBillDeleteSrcStockEntryOp, the loop that clears deleted source-stock rows from request-out bills uses misspelled local variable names, `billeEntrys` and `billeEntry`, for the entry collection and each entry. The typo makes the code harder to read and search, and it looks careless next to names like `reqOutBill` and `tagLinkRows`. I want these locals spelled correctly throughout the method, with behaviour left exactly as it is: the same fields are cleared, the same rows are counted, and the same link tables are emptied.

The method walks each request-out bill and takes its entry collection by `entryName`. For every entry it reads `mainbillid` and `isadd`. If the entry is in `deleteEntrys`, it nulls `mainbillentryid`, `srcbillentryid` and `mainbillentryseq`, sets `updatestockresult` to "A", clears the `billentry_lk` link rows and increments `deleteRowNum`. It then records `mainbillid` into `map`, and into `notDeleteMap` when the entry is not an added row or was not deleted. After the loop, if every entry was deleted, it clears `billhead_lk` on the bill. All of this is correct. The only problem is the stray "e" in `billeEntrys` and `billeEntry`, which looks like a typo for "bill entry".

The fix is a pure rename to `billEntrys` and `billEntry`, applied to every use: the declaration, the for-each variable, the field reads and sets, both `deleteEntrys.contains` checks and the final size comparison against `deleteRowNum`. I am keeping the existing "Entrys" plural rather than switching to "entries". The same style is used by `deleteEntrys`, and changing one plural but not the other would be inconsistent. Renaming `deleteEntrys` as well would widen the scope beyond the typo I am fixing.

Both names are locals scoped to this block, so nothing outside the method can refer to them. I still need to check that neither `billEntrys` nor `billEntry` is already declared in an enclosing scope of the method, because that would cause shadowing or a compile error. String keys such as "mainbillid" and "billentry_lk" are field identifiers, not variable names, and must stay exactly as they are.

Since behaviour does not change, there is no new logic for a test to cover. Compiling the class and running any existing tests for this delete operation is enough. If a test exists or gets written, it should check two cases. When every entry of a bill is in `deleteEntrys`, the bill's `billhead_lk` is cleared. When some entries are not deleted, their `mainbillid` values still appear in `notDeleteMap`.